In WeiXinServiceImpl's getWeiXinOpenId method, the local names are vague: `wx` holds the mini-program user lookup response, and `res` holds the decrypted payload. An extra `resAO` temporary exists only to be returned. Rename these so the method reads clearly. This is part of a wider naming cleanup across the codebase. Behaviour, logging and error handling must stay exactly as they are.

The method takes the login code from reqAO and calls wxMiniClient.getWxUser. It logs only the response's msg, because the response carries the session key. Any non-blank msg is thrown as a BusinessException carrying that text. Otherwise it decrypts reqAO's data and iv with the session key through AesUtil.decrypt, logs the decrypted text and parses it into GetWeiXinOpenIdResAO. The problem is readability. A bare `wx` beside wxUserReqVo and wxMiniClient says nothing about its contents, and `res` reads like "response" when it is really decrypted JSON. I will name them after their types and contents, wxUserResVO and decryptedJson, and return the parsed object directly instead of assigning it to resAO first.

This is purely a rename, so the order of steps must not move. The blank-msg check has to stay ahead of the decrypt, the log lines must carry the same text, and the response must not be logged whole. All the variables are method-local, so nothing outside the method needs to change. A test should confirm that a non-blank msg still raises BusinessException with that text. It should also confirm that a valid decrypt still yields the same parsed object.